The app-recommendation list screen still uses names that describe a "nearby POI" / "nearby tuiyou" list: the adapter and backing-list fields, the bind method, and the method that shows the list. That is confusing because the screen lists recommended apps. Its show method is also named as if it were a click handler, but it runs during setup. Rename these to say what they hold and do, and keep the comments that mention them in step. Behaviour must not change: same rows, same binding, same click handling.

Today the activity keeps its rows in m_pushPoiNearbyList and its adapter in m_listPoiNearbyAdapter. BindTuiyouNearbyAdapter creates a fresh ArrayList, fills it through AddItemToContainer, wraps it in a new NoticeListAppTuiJianAdapter and calls setListAdapter. OnClickShowTuiyouNearby only forwards to that bind method, and setup calls it right after looking up android.R.id.list, not from any click. The item-click listener stores the position in m_curPosition, checks that it is non-negative and that the list is non-null, takes the bean at that index and passes its m_tribeinfo_other to TuiTuiMainActivity's makePlatformRequest. The cleanup path clears the adapter when it exists.

The logic is fine; the names are the problem. They look carried over from a nearby-places list, so anyone reading this activity would think it shows locations. The "OnClick" prefix also suggests a UI callback when it is just the initial show. I plan a plain rename: the list field, the adapter field, the bind method and the show method all get names about the app list. I also update the Javadoc on AddItemToContainer and the comment in the click listener, because both name the old field or bind method and would go stale otherwise.

I could fold the show method into the bind method, since it adds nothing. But both are public, and keeping the same structure makes this change easy to review as rename-only. Renaming the adapter class, or the TribeInfoItemBean fields it reads, is a larger step and touches other files, so I am leaving those alone. The comment in the click listener says the item's app_url is passed on, while the code passes m_tribeinfo_other. I am not changing that wording or the field here; whether they match is unclear and needs its own look.

Because BindTuiyouNearbyAdapter and OnClickShowTuiyouNearby are public, other classes could call them on this activity. For example, something that refreshes the list after new data arrives. I still need to search the project for those names, and for any layout onClick attributes or reflection that use them as strings. If nothing else refers to them, this one file is the whole change. The static m_nAutoGetContentType and the other fields keep their names. The order of operations in the bind method stays the same: new list, fill, new adapter, set adapter. So every call still drops earlier rows, as the doc comment says.

To test this, I would check that opening the screen binds one row per entry that AddItemToContainer produces, in the same order. Tapping a row should send that row's m_tribeinfo_other to makePlatformRequest. Calling the bind method a second time should replace the rows rather than add to them. The cleanup path should still clear the adapter without failing when it is null. A build of the whole project will also catch any caller still using the old method names.